The one-line "street building, postalCode city" address format, with "/local" when a local number is present, is written out separately for the conference venue and for hotels in two places. These copies can drift apart. The address should always be built from one shared definition so every screen shows it identically.

In ConferenceInfoFragment the address string is built inline. A ternary on AppUtils.isNullOrEmpty(place.localNumber) picks between two String.format patterns, and the result either goes under the venue name or takes the first line. HotelDetailsActivity and HotelAdapter repeat the same two patterns against hotel.address. The rule is really a property of a Place, so I'm giving Place an addressLine() method and having all three callers use it. I prefer that to a static helper in AppUtils because the method only reads the place's own fields.

Inside Place I check null-or-empty directly with localNumber == null || localNumber.isEmpty() instead of calling AppUtils, which keeps Place self-contained while keeping the same condition. Nothing guards the other fields, so a null street or city still formats as the text "null". A test should cover three cases. With no local number, street "Long", building "5", postal code "00-001" and city "Town" give "Long 5, 00-001 Town". With local number "2" the result is "Long 5/2, 00-001 Town". An empty local number must give the same result as a null one.